ArgUtils has piled up several names for the same small step: URL joins, string building, height math and text setters. Callers like the video detail screen each pick a different one, so readers can't tell whether the names really do the same thing. Each step should have one name, used everywhere, with the duplicates gone. Screen behaviour must stay exactly as it is.

In the video detail observer, the price line goes through ArgUtils.appendText with the price cast to int and "金币". The info line goes through appendVideoInfo with an empty suffix. The tag title is built by repeatedly calling appendString(title, " #") and then appending each tag title. Each of these is one of the aliases the class doc admits to ("Several names do the same step; each delegates to the one that holds it"). appendString, for example, is the body that appendSuffix, builderOf and startWith forward to. I keep one name per step and delete the rest. I point callers at setAppendedText, setWatchNumText and appendSuffix, and give appendSuffix the StringBuilder body itself. I won't keep the aliases as deprecated forwarders, because that keeps the confusion alive.

Before switching, I need to confirm that appendText and setAppendedText both set the text, not append to it. I also need to confirm that appendVideoInfo with "" behaves like setWatchNumText with "". The download adapter uses setWatchCountText with "观看", so the suffix handling probably matches, but it still needs a look. The tag span code counts back from the end using the " #" separators, so appendSuffix has to yield exactly first followed by second, and it does. Every other caller across the project has to move too, and the compiler will flag any I miss. A test should pin the price text (integer price plus 金币), the info text, and the tag title string with its span position.